When the network drops just as an app-ads refresh starts, or between the version check and the list fetch, the NO_INTERNET result is reported from a background thread. Listeners update UI and show toasts when they get this result, so it should reach them on the main thread, the same way other results do.

Today, fetchVersion and fetchList run in the task's background work. When Helper.isNetworkAvailable is false, each one calls cancel(true) and then setRunning(false, NO_INTERNET result) right there, before returning -1 or null. The comment already notes that a cancelled task gets onCancelled and not onPostExecute. That means the only failure reported on this path goes straight to the listener from a worker thread. The fix is to override onCancelled in both tasks and report NO_INTERNET from there, since the framework delivers it on the main thread. Each task keeps its own flag: force for the version task and showToast for the list task. Marshalling by hand with a Handler would also work, but onCancelled is already the callback that follows cancel(true), so using it is simpler. I also need to update the comments.

A test should cover two cases. In the first, there is no connection before the version request. In the second, the connection drops after the version is fetched but before the list task starts. In both cases the listener must see NO_INTERNET on the main looper, and no list request may be made.